The clean-selected action in the large-file screen reads the selection state through an opaque pair type and its cryptic field `F`. That makes the code hard to follow and ties the action to one concrete pair class. The action should accept any pair of (Boolean, Long) and read the first element by a readable name. The existing dialog behaviour must stay the same.

Right now `CleanSelectedAction` stores `$selectionState` as a `q13<ag3<Boolean, Long>>`. When it runs, it finishes the analytics event. It then sets `$dialogVisible` to the negation of `$selectionState.getValue().F`. So the dialog shows only while the first value of the pair is false, and a confirmed clean doesn't reopen it. The field name `F` says nothing, and the exact `ag3` type forces every caller into that one class. I want the field typed as `q13<? extends Pair2<Boolean, Long>>` and the read to go through `first`. The wildcard lets a holder of any `Pair2` subtype fit without further casts. The constructor still takes `q13<ag3<Boolean, Long>>`. That assignment only compiles if `ag3` extends `Pair2`, so I need to confirm that, probably in `Pair2` or `ag3` itself.

The behaviour must be identical, so `first` has to be the same value `F` held. Otherwise the dialog logic flips. The other files in this change probably introduce or wire up `Pair2`, and those need a look. A test should confirm two things. A first value of false makes the dialog visible. A first value of true leaves it hidden. Both cases should also check that `ql5.a` is returned.